In the formatted text field, the hidden text kept behind the displayed characters (unechoedtext) drifts out of step with the visible field text. Merely reading it pads the stored value with mask characters. Deleting a selection that runs to the end clears or shortens the visible text but leaves stale hidden characters behind. Typing a character at the very start can leave the hidden text inconsistent. Editing near the end of the mask can throw an index exception. The hidden value should always match what the user has actually entered.

The getter that pads unechoedtext with maskdisplay, used when it is shorter than super.getText(), assigns the padded string back to the field before returning it. Reading therefore changes state, and later length comparisons against fieldtext go wrong. I want it to return the padded string and leave unechoedtext alone. The key handlers have a related fault. In both selection-delete branches, the maskpointer == 0 case where the selection reaches the end and the case that truncates at maskpointer, only fieldtext is reset before addMask(). unechoedtext keeps its old tail. I'll clear it, or cut it to the same substring(0, maskpointer), in each of those four places so the two strings stay parallel.

In the shifting logic, once pos equals oldfieldtext.length(), the code calls mask.substring(pos, pos + 1) with no check. When the text already fills the mask, that index is out of range. I'll test pos < mask.length() before calling checkMaskChar rather than catching the exception, because a short-circuit check matches how the surrounding code reads. Where a typed character is prepended to unechoedtext and select(1,1) follows, the hidden text grows by one but is never trimmed back. I'll call insertCleanUp() there, which the other insert paths probably already rely on. I still need to confirm it trims both strings the way this path needs.

Tests should cover several cases. Calling the getter twice must leave internal state unchanged. Selecting everything and deleting must produce an empty hidden value, and deleting from a middle position to the end must truncate it at that position. Typing into a full mask must not throw. Inserting at position 0 must keep the hidden and visible lengths equal. Subclasses such as the date field build on this text, so their edit flows deserve a pass as well.